The avatar display helper has fallen out of step with the rest of the app. It still calls older avatar, presence, file-manager and session-title entry points that the surrounding code no longer uses; the search list and the new picker head item, for example, already use `FileManager.instance` and `AvatarUtil.loadAvatarWithDomain`. Bring the helper in line so it builds and behaves as before. Contact rows must still show the right name and avatar, and must still be greyed with the "not online" tip. Session rows and meeting sessions must still show their avatar and title.

Today `setItemAvatar` takes the display name from the `mDisplayName` field when the item is an `Employee`, and falls back to `getTitle()` when that is empty. With `showGray` set, it greys the avatar and appends the "not online" string when transport business is supported and `ReadStatusManager.isOnline` returns false for the id. It loads the avatar through `AvatarUtil.displayAvatarUrl` when a stored URL exists, and otherwise through `displayUserAvatar` by id and domain. `setSessionAvatar` first lets `FileManager.INSTANCE.handleSessionAvatar` claim the session. For other sessions, meetings get their avatar from `MeetingAvatarHelper`, and the rest go through `AvatarUtil.displaySessionAvatar`. In both cases the title comes from `KeyboardUtil.getSessionTitle`.

These are the only points where the helper touches the reworked APIs, so I want a mechanical migration, not a redesign. The employee name moves to `getShowName()` and keeps the empty check and the `getTitle()` fallback unchanged. The presence check moves to `ReadStatusManager.isEnabled`. The avatar loads become `loadAvatarUrl`, `loadAvatarWithDomain` and `loadSessionAvatar`, with the same cacheable and trailing boolean arguments. The file manager is reached through `FileManager.instance`. The session title is read from `session.name`. I could wrap the new calls in local shims that keep the old names, but that only hides the rename and doubles the surface. Other callers such as the search list already call the new names directly, so matching them is simpler.

Two spots need more care than a rename. First, I need to confirm that `isEnabled` really means "online" in the sense the grey-out relies on. If it means something else, such as an account being active, the saturation and tip would fire for the wrong users. Second, `KeyboardUtil.getSessionTitle` may have done more than return the stored name, such as a fallback for unnamed sessions or a display-name lookup. I should check what it did before relying on `session.name`, especially for meetings. Also, `getShowName()` may already apply its own fallback; the empty check stays either way, so nothing breaks if it does.

Tests should pin down four behaviours. An `Employee` with a show name displays that name, and one without it falls back to the title. An offline user with `showGray` set is greyed and gets the tip suffix, while an online user is not. A stored avatar URL wins over the id and domain lookup. A session the file manager handles returns early, and meeting and ordinary sessions both end with the expected title in `tvName`.